HTML pages shown in the in-app web view, such as the user agreement, privacy policy, product details and contract template, can come out wrong when the HTML holds a '%' or '#'. These characters should show as plain text, and Chinese text must still render correctly.

In WebViewSubView the HTML branch sets the default text encoding to UTF-8 and then calls loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its input as data for a data: URL, so a '%' in the content is probably read as the start of an escape and a '#' as the start of a fragment. The page can then be cut short or show mangled text. I could percent-encode the content before calling loadData, but loadDataWithBaseURL takes the content as-is. With a null base URL, "text/html" and "UTF-8" as the encoding, the charset is passed directly and the setting that existed before stays in place. The try/catch that only prints the exception also stays unchanged.

Because the view now loads through a different method, the Robolectric tests that read getLastLoadData no longer see anything. JobsBAccountTest (the user agreement and privacy pages) and JobsDInvestTest (product details and contract template) need to read getLastLoadDataWithBaseURL().data and keep their substring checks. Ideally a test would also use content containing '%' or '#' to show it comes through intact.